The metadata classes for schemas, tables and data sources still cast the result of every List.toArray call to the array type, even though the typed overload already returns that type. These casts add noise and likely draw redundant-cast warnings. Please tidy the schema, table and data source metadata code so the array-returning methods read cleanly. Their behaviour and return types must stay exactly as they are.

Methods such as getTableMetas, getViewMetas and the table-join lookup in SchemaMetadataImpl collect results into a list. They return result.toArray(new X[result.size()]) wrapped in an explicit cast. With a generic list the typed toArray already yields X[], so the cast does nothing. I'm only inferring that the lists are declared with type parameters, and I should confirm it. If any list is a raw List, dropping the cast would break the build. The view method is a subtle case: it casts to ViewMetadata[] while the array built is ViewMetadataImpl[]. Without the cast it still returns a ViewMetadataImpl[], which works where ViewMetadata[] is expected through array covariance, so callers see the same runtime type as before.

While I'm in there I'll rename the local called table in the view loop to view, since it holds a ViewMetadata. I'll make the same cleanup in DataSourceMetadataImpl and TableMetadataImpl so the package stays consistent. No logic changes, including the partial results returned after an SQLException. A clean compile plus the existing metadata tests should be enough check.